The account block in the settings tab never shows the logged-in user's username or e-mail address, so there is also no way to start verifying an unverified e-mail from there. Signed-in users should see both values, taken from their account, in the settings.

Today SettingsTab builds SettingsAccountUiState with null in the e-mail and username slots. The UI state already has room for both values, but nothing feeds them, so any line that depends on them can never appear. The values are missing in two places. AccountSection has no fields for them, and on the model side MembershipInfo keeps the e-mail but drops the login name from the server answer. I'll add a loginName to MembershipInfo, with its equals, hashCode and toString, and have ApiService read "loginName" from the JSON, blank meaning null. AccountSection then gets nullable email and username fields, HomeScreenContent fills them from the current user, and SettingsTab passes them through in place of the nulls.

Both fields stay nullable. A logged-out user, or an answer with no such keys, should keep showing what it shows now. A test should register a user with a login name and an e-mail, log in, and check for the "Username: …" line. It should then tap the "Email not verified. Tap to verify." line and see the address filled in as editable text.